The sports picker's round list can't be built. Its item lists call a per-key focus-requester lookup by a name the sports code doesn't answer to, and the round item row they render doesn't exist. Rounds need to show as clickable rows, marked when selected, with per-key focus kept.

SportsKt already has focusFor(key, map), which hands back a FocusRequester kept per key in the HashMap. The item-list code probably calls this by the name getOrCreateState, though, so I'll add a thin alias that just delegates to focusFor. That way the two names can't drift apart and focus keeps one cache. The round item used as ComposeSlotRenderer kind 5 is missing too. I don't have its real layout, so RoundItem will emit a single SettingsNodes group whose modifier is made clickable with onClick via ResourceUtils.clickable. Its label will read "RoundItem selected" when selected and "RoundItem" otherwise.

The item, locale and changed arguments go unused for now. I still need to check that the callers pass exactly this parameter order. A test should pin down three things. The alias returns the same requester across calls for a key. The selected and unselected labels differ. The click runs the action.